The handler registration methods on ImageDownloader are misspelled: registeSuccessHandler, registeFailedHandler, unRegisteSuccessHandler and unRegisteFailedHandler. The notification model's listener methods have the same typo. The names are awkward to find and read. I want them spelled correctly everywhere, with behaviour unchanged.

ImageDownloader keeps lists of success and failed handlers. The register methods add a handler only if it is non-null and not already in the list. The unregister methods remove it. Only the names are wrong: "registe" is missing its final "r". Callers include activities, fragments, AsyncImageView and this test, which registers one handler for both outcomes and unregisters it after waiting for two results. The notification model has the same typo in registeGetLocalListener and its siblings, so I'll fix those names too.

I'm renaming outright rather than adding correctly spelled wrappers and deprecating the old ones. These are internal APIs, so a clean rename with every call site updated avoids two names for the same thing. The compiler will flag any caller I miss, though I still need to look at any reflective or string-based uses. The test doesn't need to check anything new. It only has to compile against the new names and still get the success result first and the failure for the missing file second.